PlaybackController2 does not build. It uses Media3 types (track formats, request metadata, playback errors, player events and positions, track selection overrides and builders, track snapshots and groups, cue groups, the media controller, session commands) under short local names that nothing in the file declares. Its logging calls and the styled cue span it builds also use names that probably no longer match what the project provides. The controller should compile against Media3 and the project's logger and cue span types, with decoder recovery, subtitle styling and track selection behaving as before.

The controller is written against local names rather than Media3's own. It declares things in terms of TrackFormat, RequestInfo, PlaybackError, PlayerEvents, PlaybackPosition, TrackOverride, TrackSelectionBuilder, MediaTrackSnapshot, TrackGroupInfo, CueEvent, PlaybackPlayer, SessionController and MediaSessionCommand, but none of these are imported, so they fail to resolve. In the decoder recovery path, the reset of decoder modes and the track-apply failure branch, it logs through LogWriter.log with a LogLevel. When it converts cue text spans, it maps ForegroundColorSpan, StyleSpan and UnderlineSpan into StyledSpan values and clamps each to the text length.

The least invasive fix is to keep every local name and bind it with Kotlin import aliases to the real Media3 classes. For example, TrackFormat becomes an alias of Format, PlaybackError of PlaybackException, PlaybackPosition of Player.PositionInfo, TrackGroupInfo of Tracks.Group and CueEvent of text.CueGroup. The alternative is to rewrite every use site to Media3's real names. That touches far more of the file and makes review harder, while aliases leave the logic untouched. MediaController needs two aliases, PlaybackPlayer and SessionController, because the file uses both names for the same class. Kotlin allows that as long as the alias names differ.

The code also reads several Media3 members under names Media3 does not expose: errorCodeName() on the error, plus tracks, group, selected, formats, flags and bits on the track and event types. These resolve through a small set of extension properties, plus one extension function, that wrap the real getters. For example, selected builds a BooleanArray from isTrackSelected, and flags rebuilds a FlagSet from the events. The onPositionDiscontinuity and onEvents callbacks use a reordered form, with the reason first and the events paired with the controller. A listener interface bridges that form to Player.Listener. When building media items, the clipping, live, DRM, subtitle and metadata pieces each wrap the real Media3 configuration, and a setMediaItem overload on MediaController takes the wrapper.

Two names are probably just stale. I am renaming the logger calls to LoggerHolder.log and the span constructor to CueSpan. Whether those match the actual declarations, including CueSpan's parameter names (start, end, colorArgb, bold, italic, underline) and its clampTo method, still needs a look. The bold and italic checks against Typeface.BOLD_ITALIC and the clamping to text.length stay the same. One edge case deserves attention. The listener bridge calls the controller-typed onEvents only when the player really is a MediaController, so events from any other Player are silently dropped.

A test should check three behaviours. First, a decoder error triggers prepare and a seek back to the captured position, and the recovery is logged with the error code name. Second, each of the three span kinds becomes a clamped CueSpan with the right style flags. Third, a failure while applying a track logs and returns false. Beyond that, a build that resolves every alias is the main check.